The statistics jobs in app.database, such as SessionRotateJob, still write their coroutine plumbing with unclear short names. The scope shows up as G9.y_2, the continuation as j9.c_2 and the unit value as f9.y_2.a. Anyone reading or changing these jobs has to guess what those types are. The jobs should use the standard kotlinx/kotlin coroutine type names, so the scope, continuation and unit value are plain to see. Their behaviour must stay exactly as it is.

SessionRotateJob extends l9.i_2 and implements t9.e_2. In h it casts the scope to y_2, and it builds a fresh job through p with a continuation typed j9.c_2. It then runs that job with r on f9.y_2.a and returns the same value. The end of r also returns f9.y_2.a after it may schedule a SessionRotateRetryJob through B_2.w. The names y_2, j9.c_2 and f9.y_2.a are only placeholders for the coroutine scope, the continuation and Unit. I will write them as kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. This applies to the import, the constructor, the cast in h, the signature of p and both Unit returns. Plain renaming keeps every code path the same: the retry scheduling, the shared retryCounter and the arity of 2 passed to super. I am leaving l9.i_2, t9.e_2, B_2 and D6.b_2 alone. Renaming them as well would widen the change, and I would first need to be sure what each one really is.

This only works if l9.i_2 declares p and its constructor with the real Continuation type. Otherwise the @Override on p breaks. So the base class and the sibling jobs have to move together: SessionEndJob, EventLogJob, UpdateSessionUser and SendStatisticsTask all follow the same pattern. Callers that pass null as the continuation still compile. Any other subclass of l9.i_2 probably needs the same update, and that still needs a look. A test should launch the job and check that it returns Unit.INSTANCE. It should also check that a failed rotate schedules one retry and that the retry shares the same counter.